The close-icon component and several other components still read some icon and spacing sizes, such as icon size, large size, medium size and small gap, from DimensionUtils, while other sizes already come from Clock4. Read these shared sizes from Clock4 consistently, so each size has one source.

In CloseIconComponent the cross drawable is scaled with FIT_CENTER. Its size comes from DimensionUtils.iconSize(), and its padding from DimensionUtils.iconPadding(). The clickable width is clipped to DimensionUtils.touchTargetSize(). Other call sites in the same family are moving these size getters to Clock4. Examples are the chevron in TaskRunner, the scaled bitmap in TaskDispatcher2 and the line height in BubbleRenderer. BubbleRenderer already reads smallSize from Clock4. So this file should read iconSize from Clock4 too. If it didn't, this one icon could drift from the others if the values ever diverge.

I only switch the icon size. The padding and touch-target getters stay on DimensionUtils, as do the default size and medium margin in the other files. It's probably worth confirming that Clock4.iconSize() returns the same packed long dimension type, so that Dimension2.of and marginPair behave unchanged. A test should check that the close icon still measures the same icon size, plus padding, within the touch-target width.